The unit accessor that returns a unit's owning country is named `getTerrain`. That misleads anyone reading the AI tasks, combat and yield code, because the value is a `Country` used for ownership, hostility and claims, not for terrain. The accessor should be called by a name that says what it returns, and every caller should read correctly.

In `TargetTask`, `owner.getTerrain()` is used three ways. It decides whether the owner is player-controlled. It looks up `getControl().claimsByOwner` for the target country. It is passed to `getOccupation`. All three uses treat the result as the unit's country. On `SteerableUnit` the accessor just returns `steerState.getContext()`, typed as `Country`, so the only problem is the name. That name clashes with real terrain concepts such as `canStandOn` and `TerrainCost`, which makes expressions like `first.canStandOn(second.getTerrain())` confusing.

I'm renaming the method itself to `getCountry` rather than adding an alias, so that no misleading name is left behind. That means updating every caller together: `TargetTask`, `AttackTask`, `DefendTask`, `Engagement`, `EnemySight`, `LocationTask`, `PatrolTask`, `RetreatTask`, `Yield`, `IconUpdater`, `AllyDefenseBase`, and probably other files. I'll grep for any remaining `getTerrain` on units, including reflection or string references, which the compiler won't catch. Behaviour should not change at all. The existing task and engagement tests should pass unchanged, and a simple check that `getCountry()` returns the steer state's context covers the accessor.